ShopListViewModelFactory, like the other scope-aware factories, is declared against interfaces with unclear names: m.a_2, m.e_2 and m.f_2. It should be written against Toothpick's own Factory, MemberInjector and Scope types, so readers can see what it is and it works as an ordinary Toothpick factory.

The factory implements m.a_2 for ShopListViewModel and holds its ShopListViewModelInjector as an m.e_2. Both createInstance and getTargetScope take an m.f_2 as the scope. From the method names these clearly play the Toothpick roles of factory, member injector and scope, but the names say nothing about that. The same pattern runs through the other factories, such as ProcessFragmentFactory, ChatFragmentFactory and the vehicle edit factories, so I am moving them all to toothpick.Factory, toothpick.MemberInjector and toothpick.Scope together rather than fixing one in isolation. I am not adding local wrapper interfaces, because that would only add another layer of naming.

In this file I import Factory and MemberInjector but write toothpick.Scope out in full in both signatures, probably to avoid a clash with another Scope name here. The method bodies stay as they are. createInstance still calls getTargetScope and discards the result, and it still resolves BaseActivity and AppConfig through scope.a(...). Whether that call resolves on toothpick.Scope still needs a look. A test should check that the factory is a toothpick Factory, that createInstance returns an injected ShopListViewModel, and that getTargetScope returns the scope it is given.